The event type interfaces in SilkEventType, Model and Universal, are sealed. Code outside the library's module cannot declare its own event types. Users want to define custom model-bound and universal events, for example from their own adapters or app code, and dispatch them through the same event pipeline as the built-in ones.

Right now SilkEventType.Model and SilkEventType.Universal are sealed interfaces. Their implementations, such as the Internal enum under Universal that holds REPOSITORY_DATA_UPDATE, RECYCLER_ATTACHED and the others, have to live in the same module and package. That is the whole obstacle: a consumer cannot write its own enum or object implementing Model or Universal. I'm dropping the sealed modifier from both and leaving them as plain interfaces, so the built-in Internal enums keep working unchanged and outsiders can add their own.

The cost is that any exhaustive when over these types stops compiling without an else branch. I probably need to look through the other files, likely dispatchers and listeners that switch on event types, and add default branches. Those branches should ignore or forward unknown events instead of throwing. A test should declare an external Universal and Model implementation, dispatch it, and assert that listeners receive it while the internal events still route as before.